On the sales chart analysis screen, refreshing or loading the list always brings back the default, unfiltered chart, even after the user has picked a period, user, date range or view mode in the function bar. The view the user sees no longer matches the filters shown in the bar. A refresh should keep whatever the user last picked, and the default should show only until a first pick is made. Also, a reply from the sales chart request that arrives with no data currently crashes the screen when the reply is logged. It should simply log and carry on.

Right now `loadData(fromStart)` calls `super.loadData(fromStart)` and then always calls `loadSalesChart(null,null,null,null,null)`. So every refresh drops the function bar's selection. The bar's `onImageClick` does request the chart with `getPeriod()`, `getDataUserId()`, `getStartTime()`, `getEndTime()` and `getViewMode()`, but the next refresh or load overwrites that view with the default. On top of that, `onNext` logs `getData().toString()` before it checks the code. Any reply whose data is null, probably a non-200 one, throws a NullPointerException.

I considered always reading the bar's getters in `loadData`. That changes the first load, though, since before any pick the bar's values might not match the "all null" default the server expects, and I can't confirm what the getters return at that point. So I'll add a `filtered` boolean that `onImageClick` sets to true before it issues its requests. `loadData` then passes the bar's current selection when `filtered` is true and passes nulls otherwise. It does this whatever `fromStart` is, matching how the old call ignored it. The flag never resets, so after a first pick every refresh follows the bar. That seems right, because the bar keeps showing the choice. `onImageClick` still calls `loadFilterOptions` and `loadSalesChart` as before. For the log line I'll use `String.valueOf(getData())`, which prints "null" instead of throwing. The switch that handles only "200" stays as it is.

A test should pin down three things. A refresh before any bar click requests all-null filters. A refresh after a click requests exactly the bar's getters' values, for both `fromStart` values. And a reply with null data passes through `onNext` without an exception, leaving the list and the loading state untouched when the code isn't "200".